The vehicle delivery test for the errand screen covers the address picks, the quote and a cash order. It never ticks the vehicle's extras, though. For the motorcycle there is one, a thermal bag costing 10, and we have no check that ticking it raises the quote by that amount or that the order is placed at the raised total. We also have no test of what happens when a guest who is not logged in taps the errand entry. That guest should be sent to log in, and nothing else should open. Both cases need coverage so regressions in pricing or access are caught.

The existing vehicle test fills in start and end from the address book. It checks the base price of ₫20.00 and that the total shows computeBean.payment_amount. It then grabs the latest dialog before tapping tvPay, hands that dialog to LegWorkTestSupport.payCash, and checks the stored order for the motorcycle and for the money total. That local is called `before`, which is vague. I'm about to introduce a numeric "before" for the price, so I'll rename the dialog reference to `shown` to keep the two apart.

For the extra, I record payment_amount as a double and find the row labelled "Thermal bag" through ViewTree.findText and ViewTree.row, then click it. The quote is probably recomputed by a server round trip, so I don't assert right away. I wait with Await.until until computeBean.special_price reads "10.00". After that I assert that the new payment_amount equals the old one plus 10, with a small tolerance because it is parsed from strings. The dialog grab and the tvPay click stay after the tick. That way the final assertion on money_total uses the raised amount, which pins that the order is stored at the price including the extra, not the base quote. Matching the row by its visible label is less brittle than relying on a list index.

For the guest case, I reuse the existing support to log MOBILE in and then clear the user through UserUtil with the application context. That leaves a genuinely logged-out state, not one that was never set up. The launcher needs an Activity. I build DeliverInfoRemarkActivity as a plain host because it is already in this package, and call LegWorkIndexActivity.launch on it. The first started intent must target LoginActivity. Then getNextStartedActivity must return null, which is the "opens nothing else" part: launch must not also start the errand screen behind the login. That needs assertNull and new imports for UserUtil, ViewTree, LoginActivity and RuntimeEnvironment.

One thing still to check is whether clearing the user leaves anything in preferences that makes the entry point think someone is still logged in. If it does, the test would expose that. The payment-path assertions after the tick otherwise remain as they were.